The order details mapper, which turns a fetched order into the domain model, leans on two helper classes with unclear short names for routine work. That work is null checks on its inputs, taking the first street line, sizing the item list, falling back to an empty tag list, and comparing payment method strings. Anyone reading or maintaining the mapper cannot tell what those calls do without digging elsewhere. The mapper should express the same behaviour through the standard Kotlin runtime utilities the project already relies on, so the code reads plainly and the opaque helper packages are no longer needed here.

Right now `OrderDetailsMapper` imports `lr.r_2` and `yr.o_2` and calls short methods on them. From the call sites I can infer what each one probably does. `o_2.g(value, "name")` sits at the top of the constructor and `apply`, so it is a parameter null check. `o_2.c` compares the raw payment method with `PaymentMethod.CASH.getPath()` and the Mercado Pago path, so it is a null-tolerant equality test. `r_2.f0` takes the first element of the street list. `r_2.v(items, 10)` feeds an `ArrayList` capacity. `r_2.k()` is the fallback when `getTags()` returns null, so it is an empty list. The names themselves say nothing, which is the whole problem.

My plan is to swap each call for the standard runtime function it matches. That means `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `CollectionsKt.first`, `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.emptyList`. These come from the Kotlin runtime the class already works alongside, and their names describe the behaviour directly. I could wrap the helpers in local methods with readable names, or rewrite the logic in plain Java: a loop for the first element, `Objects.equals`, `Collections.emptyList()`. But that adds code and small chances of drift, such as a different exception type on an empty street list. Mapping one-to-one onto the runtime functions keeps the behaviour closest to what the mapper relies on today.

The edge cases sit in those semantics. `CollectionsKt.first` throws on an empty list. So a billing or delivery address with no street lines still fails in the mapper. I believe that matches the current call, but I should confirm it, not assume it. `checkNotNullParameter` throws when `baseUrl` or `dtOrder` is null, which is the contract the existing checks appear to enforce. `areEqual` has to treat a null `getMethod()` as simply not equal, so an unknown or missing method still lands in the `else` branch and falls back to `PaymentMethod.CASH`. `collectionSizeOrDefault` returns the real size when `items` is a `Collection` and 10 otherwise, and only the capacity depends on it, not the result.

Nothing else in the method needs to change. The address string building, the item loop and the payment branches keep their structure. The only differences are the imports and the eight call sites.

The same opaque helpers are probably used in other mappers and classes across the project. I need to search for imports of `lr.r_2` and `yr.o_2` and convert them the same way, so nothing keeps a half-migrated dependency. Once no caller remains, the helper classes can be looked at for removal. I also need to check that the Kotlin stdlib is on the compile classpath for this module, since `kotlin.collections` and `kotlin.jvm.internal` now appear as explicit imports.

A test should build a `DataOrderDetails` with known billing and delivery addresses and assert the exact formatted address strings, including the first street line joined to the number with "/". It should also cover an item whose `getTags()` returns null and check that it maps to an empty list. For payment, it should check that the cash path maps to `CASH`, the Mercado Pago path to `MERCADO_PAGO_WRAPPER`, and an unrecognised or null method falls back to `CASH`. Finally, passing a null `dtOrder` should still throw at once.